The binding class for the "today" weather screen (the one backed by WeatherTeDayFragment and WeatherTeDayVm) no longer lines up with the rest of the app. It still reads view-model LiveData under old property names and imports its binding helpers from packages that have been merged into one. It uses an R class from an ad SDK instead of the app's own, and it calls an old navigation method. The screen needs to build against the current view model, helpers and navigator, with the same data and click behaviour as before.

Right now FragmentTedayBindingImpl's executeBindings reads seven kinds of LiveData off the view model. For each one it checks a dirty mask, then registers the LiveData in a fixed slot with updateLiveDataRegistration and unpacks its value. The property names it uses are mDay30, air, mLiveList, mSelectIndex, mPcaCode and mDay15List. The view model now exposes these as todayForecast, airQuality, liveWeather, selectedIndex, currentCity and dailyForecast. The sibling bindings for the weather and temperature screens are moving the same way: air becomes airQuality, mLiveList becomes liveWeather and mPcaCode becomes currentCity. So this file has to follow, or it won't resolve against the current WeatherTeDayVm.

The imports have the same problem. ViewBindingHelper comes from an "adapter" package and ViewVisibilityBindings from a "visibility" package. The other binding impls are pulling both from a single bindingadapter package, so I'll point this one there too. The R import is com.kwad.sdk.R, which is an ad SDK's resource class, not the app's. The layout ids and resources this binding looks up belong to com.oblalio.cmmu. Using another library's R could resolve to the wrong ids, or to none at all, so it should be com.oblalio.cmmu.R, like the temperature binding now uses. Finally, the city-manage click handler calls PageNavigator.navigate. The navigator's entry point for opening a fragment class is now startFragment, so OnClickListenerImpl.onClick should call that with the same PageNavigator(page) and WeatherCityManageFragment::class.java arguments.

I'm doing this by renaming references in place rather than adding aliases. I could keep old-named getters on the view model that forward to the new properties. That would leave two names for every LiveData and only delay the cleanup, and the other bindings are already moving to the new names. Direct edits keep everything consistent.

What must not move is the slot and bit layout. Each LiveData is registered at a fixed index: 0 for the 30-day data, 1 for air, 2 for the live list, 4 for the selected index, 5 for the city, and 6 for the 15-day list. The comments say these indices have to match the localFieldId that onFieldChange handles. I'm only swapping which property name feeds each slot, so the indices stay the same, and so do the masks 0x481, 0x482, 0x484, 0x490, 0x4a0 and 0x4c0. The null handling stays as it is: a null vm gives null LiveData, a null list counts as empty, and safeUnbox turns a missing selected index into day 0. I still need to check that each renamed property has the same element type as before. For example, dailyForecast should still be a list whose size drives the empty check, and currentCity should still hold the city bean. I also need to check that onFieldChange's per-slot handlers don't refer to the old names anywhere else in the file.

The onClick handler keeps using value!!, so it still throws if the fragment reference was cleared. That behaviour is out of scope here. Any other place in this file that references the old helper packages, the old R or old vm names also needs a look, beyond the spots I know about.

To check this, I'd inflate the fragment_teday layout with a WeatherTeDayVm and post values to each LiveData. Each post should update only its own views: air text, live list, 15-day list visibility, the selected-day highlight, and the city name. Setting an empty or null list should hide the list and show the empty state. Tapping the city-manage control should open WeatherCityManageFragment.